After rotation or other activity recreation, the resend OTP screen stacks a second fragment on top of the one the system restores. The screen should show a single fragment. getFragment should return that same fragment instance, so callers reach the one actually displayed.

Right now ResendotprmaActivity creates a new ResendotprmaFragment as a field initializer and adds it in onCreate through ActivityUtils.addFragmentToActivity every time. On recreation the FragmentManager already restores the previous fragment into resendotprma_fragmentContainer, so the unconditional add probably puts a second instance into the same container. The field also points at a fresh fragment that differs from the restored one the user sees, so anything calling getFragment gets the wrong object.

I'll only add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the container and assign it to the field, falling back to the fresh instance if the cast fails. I keep the field initializer because the first launch still needs it. The comment on the field should mention the restore case. A test should recreate the activity and check two things: the container holds exactly one fragment, and getFragment returns that same instance.